The discover list request in FindActivity builds its parameters through opaque single-letter classes and methods (com.b.a.e.f, params.a, com.b.a.e.b.d.POST), which makes it hard to read and maintain. It should use the readable xUtils HTTP request API, like the other activities, and send the same request.

The discover list loader currently builds a com.b.a.e.f object, fills it with user, uid, xcode, channel "3" and page through calls to a(...), and then posts to AppUrls.discoverListUrl with com.b.a.e.b.d.POST and a FindLoadCallback. Those names are unclear, and the other activities are moving to com.lidroid.xutils.http.RequestParams, addBodyParameter and HttpRequest.HttpMethod.POST. If one screen stays on the old names it becomes the odd one out. So I'll use the same fully qualified xUtils names already used in QuestionSameActivity and BindQQActivity, and I won't add imports.

The request itself has to stay exactly the same. That means the same keys in the same order, the same xcode from AppUtil.md5 over appName, user and the fixed suffix, and the page still sent as a string. I'm assuming the httpClient field in BaseActivity accepts this send signature. That probably changes along with this and needs a check. A test should confirm that the posted body carries identical parameters for a given page.